The Android layout code for search details, and the settings code that works with appointments, has small readability problems. It uses a magic number for gravity where a named constant exists, and it leaves stray empty statements after if/else blocks. It spells out fully qualified class names such as android.content.Intent where the short names already work. It also pads strings with empty concatenations. This is a cleanup request: make the code easier to read and maintain, with no change in behaviour for users opening maps, the Play Store fallback or calendar entries.

In SearchDetailLayout, the button text in the table row is centred with setGravity(17), and a comment explains that 17 is Gravity.CENTER. Passing Gravity.CENTER itself makes that comment unnecessary and the intent obvious. Two dialog click handlers end their if/else chains with a lone semicolon. That empty statement does nothing and only adds noise, so I drop it. The map intents are built with android.content.Intent.ACTION_VIEW, while the Play Store intents in the same method use Intent.ACTION_VIEW. The catch clause names android.content.ActivityNotFoundException in full. Intent is already used unqualified in the file, so the short form compiles. For ActivityNotFoundException I need to make sure an import is present, or add one.

The same habits appear in SettingsLayout. There, strings are built as ""+something, or end with +"", which changes nothing once a String is already involved. deleteFormCalendar also calls replaceAll("\\s","") twice in a row. Whitespace removal is idempotent, so a single call gives the same result. I keep the URIs and the geo query strings character-for-character identical. The docLatitude and docLongitude concatenations still start from a String literal or a String variable, so dropping the leading "" keeps string concatenation rather than numeric addition.

This is cleanup of the same kind in both files rather than a redesign. I am not restructuring the intent-building code, even though the two map paths look alike. Nothing user-visible should change. A check should confirm that the map intents carry the same URIs as before. It should confirm that the Play Store fallback still fires when no maps activity exists, and that the parsed calendar time string is unchanged.